The confirmation shown before deleting an external friend relies on the old two-method DialogUtils callback, which has an empty cancel handler and an OK handler. The confirm should use the same click-listener style as the rest of the dialog code, so that tapping confirm still deletes the friend and the menu keeps working as before.

Right now, MenuClickListener's nested DeleteConfirmCallback implements DialogUtils.DialogCallback. Its cancelCallback is empty, and its okCallback calls owner.owner.deleteExtFriend(owner.personDetail). The dialog helpers in DialogUtils, such as showTwoButtonDialog and the new showConfirmDialog, take a MyDialogBase.DialogClickListener for each button. So I'm switching the callback to that interface. Its single onClick(View) does what okCallback did, and since cancel did nothing, there is nothing to carry over. That means importing android.view.View and MyDialogBase. I'm keeping the nested static class and its owner field rather than moving to an anonymous listener, because it already captures the model and the person detail from when the menu was built.

The place that opens the dialog and passes in this callback probably still calls the older API. It needs a look, so that it hands the callback to a helper taking DialogClickListener, likely passing it as the confirm listener with no cancel listener. A test should check two things: confirm calls deleteExtFriend with the person detail captured at menu time, and cancel deletes nothing.